Tapping a picture in a feed header opens the gallery screen, but the gallery gets nothing to show: the list it reads from is cleared and never refilled. The gallery should show the header's pictures, only those actually displayed, so users can browse what they tapped.

Right now the click handler works out which header image was tapped. It then clears GalleryPageListener.images and runs a loop over the five slots with an empty body before starting GalleryUrlActivity. The shared list stays empty, so the gallery opens with nothing in it. The header ImageViews, feedImage1 through feedImage5, already hold the loaded pictures. The simplest fix is to hand their drawables straight to the gallery instead of loading the images again. So I clear a drawables list on GalleryPageListener, gather the five views into an array, and add getDrawable() for each view whose visibility is VISIBLE.

This means GalleryPageListener needs a drawables collection in place of images. The gallery side also has to render drawables, and that still needs a look. Hidden slots are skipped, so the list is compacted. I should check that the start index chosen in the switch still matches the tapped picture when an earlier slot is hidden. A visible view whose image hasn't loaded yet probably returns a null drawable, and the gallery should tolerate that. A test should cover three things: only visible images end up in the list, they keep their order, and the gallery opens on the tapped one.